The serial package's JSON tree classes rely on local internal helpers, `internal.ParsedNumber` and `internal.Preconditions`, that duplicate what the Gson library already provides. This keeps the tree apart from Gson's streaming and type-adapter machinery. JsonPrimitive should use Gson's own number and precondition helpers so the serial classes interoperate directly with Gson.

Today JsonPrimitive wraps string-held values in `internal.ParsedNumber` when `getAsNumber` is called, and its constructor-side validation calls `internal.Preconditions.checkArgument`. The neighbouring classes are moving to Gson types. JsonObject now keeps its members in a `LinkedTreeMap<String, Jsonable>`. TypeAdapterFactory takes a `Gson` and Gson's `TypeToken`. A new Streams helper writes the tree through `JsonWriter`, passing `getAsNumber()` to `writer.value`. So the primitive should hand back Gson's `LazilyParsedNumber` and check its argument with `$Gson$Preconditions`. That keeps everything on one library instead of a mix of local copies and Gson.

This is an import and class-name swap. The string-versus-number branch and the `checkArgument(z)` call keep their current logic. Whether the old `internal` classes can be deleted still needs a look for other callers. A test should check that a string-backed primitive written through Streams comes out as a quoted string. It should also check that a value rejected by the type check still throws IllegalArgumentException.